The shaman prayer task is out of step with the rest of the account builder. The other tasks read the script's status text and their shared item-id lists (teleport items, run energy potions) and Grand Exchange price values from common places under consistent names. This task still reads the older, per-purpose constants and the old one-letter status field, so it no longer matches the shared holders and will not build alongside them. It should use the same shared status field, item-id lists and price value as its sibling tasks, with its behaviour left unchanged.

Right now ShamanPrayerTask writes its progress text into AccBuilderShamans.c. It gets its item groups from IntConstants: teleportItems when it checks the inventory and equipment for a teleport, when it withdraws one from the bank and when it uses one below the wilderness, and runEnergyPotions when it withdraws and drinks potions to restore run energy. When constants[9] is missing from the bank, the Triple it queues for GrandExchangeTrader takes DialogConstants.staminaPotionPrice as its price. Every one of these is a purpose-named holder that only this file, or a few files, still use.

Sibling tasks like BoneBankTask, XMarksSpotTask and PorcineQuestTask now write to AccBuilderShamans.status. They take their id arrays from ItemIds: lookupArray14 where BoneBankTask used equipmentItems for the teleport item, lookupArray9 for the run energy items and stamina potions, and lookupArray19 for the wearable or ring lists. For their missing-item Grand Exchange offers they use DialogConstants.smallValue. Once the old names go away, this file stops compiling, and if they stay for a while there are two places to keep in sync. So the work is to point this file at the same shared names.

The simplest fix is a straight substitution. Status assignments go to AccBuilderShamans.status, teleport item references go to ItemIds.lookupArray14, run energy potion references go to ItemIds.lookupArray9, and the price goes to DialogConstants.smallValue. I could keep the old IntConstants fields as aliases of the new arrays, but that would leave the duplication that the other files are already moving away from. I am not changing any control flow. The hasPrayerSupplies rule stays as it is: it needs enough coins, plus a teleport either in the inventory or equipped while constants[0] or constants[51] bones are also carried. The withdrawals already go through BankRoutes.withdrawUntilInInventory, so this file doesn't need the withdrawNotedItems-to-withdrawUntilInInventory switch that BoneBankTask gets.

The main risk is a mismatch in the data, not the syntax. I still have to check that ItemIds.lookupArray14 contains exactly the ids that teleportItems did. It drives the equipment check, the withdrawal and the inventory interaction, so a missing or extra id would change when the task thinks it is ready or which item it clicks. The same goes for lookupArray9 compared with runEnergyPotions. The price matters too. If smallValue is not numerically equal to staminaPotionPrice, the offer for the missing item changes price. That could mean the offer never fills, or it costs more than before. I need to compare the values before trusting the swap.

Beyond this file, I should look for any other remaining reads or writes of AccBuilderShamans.c and of the old IntConstants and DialogConstants fields. That includes whatever paints or logs the status string, because it has to read status now or it will show stale text. The Counter.report argument renames in the other tasks don't touch this file, but they are part of the same consolidation and have to compile together with it.

For testing, a build of the whole module is the first check. After that I want a small check that the new shared arrays contain the same ids as the lists they replace, and that smallValue matches the old price. A behavioural test should confirm four cases. Coins alone are not enough. A teleport in the inventory with enough coins passes. An equipped teleport passes only when one of the two bone ids is in the inventory. And when constants[9] is absent from the bank, the missing-item entry carries the expected price.